The login-result handling in SKAuth compares result codes against bare literals 463 and 461 for the unregistered-account and punished-account cases. These magic numbers are hard to read and can drift from the player result codes defined elsewhere. The checks should use the named player result codes instead, with no change in behaviour.

Right now SKAuth branches on loginResult.getCode() being 463 or 461. For 463 it logs out nzAccount and shows the unregistered notice via LoginStatusManager.showUnregistered; when that notice succeeds it returns SKResult.getResult(9900). For 461 it also logs out and then reads the LoginData content. Only the comment explains what 463 means, and nothing at all names 461. SKPlayer.SKPlayerResultCode already appears to own these codes as PLAYER_UNREGISTERED and PLAYER_PUNISHMENT, so I'll compare against those constants directly. That ties the branches to a single definition and leaves the branch bodies untouched. The same approach is being applied elsewhere, where raw SDK_INT numbers are replaced with Build.VERSION_CODES names.

The main risk is a mismatch. I still need to confirm that PLAYER_UNREGISTERED is exactly 463 and PLAYER_PUNISHMENT is exactly 461. I also need to confirm they are int constants, so the == comparison behaves as before and doesn't turn into a comparison of boxed or enum values. The 9900 literal stays as it is for now. A test should feed results with codes 463 and 461 and check that each reaches its original branch. It should also check that any other code falls through unchanged.